The high-score code raises compiler and IDE warnings: several casts to byte are redundant, and one local in the name-entry logic is declared but never used. This noise hides real warnings and makes the load, save and insert paths harder to read. I want these spots cleaned up so the build is quieter. Behaviour must not change, and the saved record layout must stay the same, so existing high-score records still load correctly.

Right now the defaults fill `_names` with `(byte) ('z')`. Loading copies `bTest[20 + i]` into `_names` through a `(byte)` cast, even though `bTest` already holds bytes. Saving writes `j1000`, `j100`, `j10` and `j1` into `bTest` through `(byte)` casts too. Those digits are computed with `(byte)` casts on assignment, so they are probably declared as byte already. I still need to check their declaration before dropping the casts, because if any is an int the code will not compile without the cast. In the name-entry branch, once `_nbLetter >= 2`, a local `maxScore` is declared next to `tmp` but is never read. The insertion loop only uses `tmp` to find the slot.

The fix is to delete the redundant casts and the dead local rather than silence the warnings with annotations or settings. The casts do nothing, and suppressing the warnings would hide future ones. Assigning `'z'` straight to a byte element is legal because it is a compile-time constant that fits in a byte. The copies between `bTest` and `_names` are byte to byte, provided `_names` is a byte array, which the existing save path suggests. Nothing else needs to change.

The record format stays the same. Scores still use four digit bytes per entry at `i * 4`, names start at offset 20, and the music flag sits at index 35. A test should save a set of scores and names, reload them, and confirm the values match. It should also confirm that a fresh store still defaults to `50 * (i + 1)` scores and `'z'` names.